When the mask cover is given a bitmap before it has been laid out, dragging the middle square never works, even once the view is visible at proportions where the image should be draggable. Dragging should depend on the view's actual size when the user touches it, not on its size when the bitmap was set.

Right now, when the bitmap is set, the code reads getWidth() and getHeight() immediately. It only attaches the horizontal-drag OnTouchListener to middleView if height * bitmapWidth > bitmapHeight * width and the bitmap is wider than tall. If this runs before layout, width and height are probably zero, so the product comparison is 0 > 0 and the listener is never attached. A later layout cannot fix that. A resize that changes the proportions also leaves a stale decision in place.

I'll always attach the listener for landscape bitmaps and move the proportion test into onTouch, where getHeight() and getWidth() reflect the current layout. When the image fits by height (height * bitmapWidth <= bitmapHeight * width) or the square already spans the full width, onTouch returns false, as the existing width check does. The bitmapWidth > bitmapHeight guard stays at setup, since it depends only on the bitmap. A test should set the bitmap before layout, lay out with tall proportions, and confirm that a drag moves the square. A second case should confirm that no drag happens once the view is laid out wide enough that the image fits by height.